The Firefox connector sources list every imported class from the same package one by one. This makes the import headers long and noisy, and they have to be edited each time a class from those packages is used. The wanted result is compact, consistent import blocks that use package wildcards, with no change in behaviour.

Right now this debugger class imports FirefoxResponseHandler and StackFrameInfoResponseBase one at a time from the commands.responses package. It also imports FirefoxStackFrame and InvalidFirefoxStackFrame one at a time from debugger.frame. The sibling files in the connector (the connection class, the breakpoint and script handling, and CollectValuesHandler) are being changed the same way: repeated single-class imports from one package become a single wildcard import. So this file should follow the same style. I will use wildcards only for the packages that contribute more than one class. The single XBreakpoint, XSuspendContext and SourceInfo imports stay explicit.

The main risk is ambiguity. A wildcard can bring in a simple name that clashes with another imported type or with a class in the current package. I need to check that nothing in the responses or frame packages has the same name as a class in the debugger package or in the other imports. A plain compile of the module is the check. No behaviour changes, so no new test is needed beyond the existing suite still building and passing.